The chest boat and boat entities return their drop item through switch arms that carry explicit (Item) casts on the registry lookups. The casts are probably redundant noise that clutters the code. The wanted outcome is cleaner return expressions with the same item returned for each variant.

In m_38369_ the chest boat switches on getModVariant(). LITTLEWARPRINCE_CHEST_BOAT returns LittlewarprinceModModItems.LITTLEWARPRINCE_CHEST_BOAT.get() and BOB_CHEST_BOAT returns BOB_CHEST_BOAT.get(), each wrapped in an (Item) cast. Any other variant falls back to Items.f_41852_. The method is declared to return Item. If these registry handles are typed to Item or a subclass, the cast does nothing, but that typing still needs a look in the items class before I drop the casts. If it holds, removing the cast leaves each case returning the same object. The default arm stays as it is.

The boat entity has the same pattern for LITTLEWARPRINCE_BOAT and BOB_BOAT, so I make the same cleanup there to keep the two consistent. Behaviour should not change at all. The real check is that the project still compiles without the casts. A simple test could confirm that each variant still maps to its matching item and that unknown variants return the default.